The HTTP request helper that every screen uses to post form data is called n4, and it starts a request with a call named b(). These names say nothing about what the helper does, so every call site is hard to read. Give the class and its send method names that describe their purpose, and keep the behaviour exactly as it is.

In class f, m() picks either ApiEndpoints.WALLET_BALANCE or USER_DETAILS depending on whether kind is 7. It then builds an n4 with the context, activity, url, an empty HashMap, itself as listener and showProgress, and calls b(). The class comment on n4 says b() posts the parameters as form fields together with customer_id and token. The static a(n4) closes the progress dialog. The names are the only problem here. I am renaming n4 to ApiRequest, b() to send() and a(n4) to dismissProgress(ApiRequest). I am not changing how requests are built or what they do.

The rename reaches far beyond f. Every caller imports androidx.appcompat.widget.n4, including DTHCustomerCare, MemberProfitReport, BankDetails and others, and each of those needs its import and its call updated. The reply and failure handlers in com.airbnb.lottie.network.b and d probably call a(n4) as well, so they also need updating. The fields a through g have to keep their names and their Object types, because another role reads them as other types. No behaviour changes. A build, and a check that wallet balance and user details still load, should cover it.